The tender screen misbehaves once a user leaves it and comes back. When a push arrives after that, the screen can react more than once, so the "choose a bearing" step may open twice for one notification. One push should cause one reload and, when the tender has ended, exactly one opening of that step. The tests also miss a state. When offers exist but the tender has not started, the list should load but stay hidden. Both behaviours need test coverage, and the test should check that the screen stays correct across a leave-and-return.

Today the tender test's helper builds a TenderActivity, runs setup, and returns the bare activity. Each step of followTender opens a fresh screen and never pauses the old one, so several screens stay live at once. The test never leaves and returns to a single screen. For the final step it opens yet another new screen and takes its next started activity. That path never exercises the lifecycle where the real bug sits.

In TenderActivity, onResume registers mRegistrationBroadcastReceiver with LocalBroadcastManager. onPause only calls clearReferences. So a pause followed by a resume registers the same receiver a second time. A single NEW_NOTIFICATION broadcast then reaches it twice, and when the tender is over, TopBearingInTenderActivity can be started twice. The fix is to unregister the receiver in onPause, next to clearReferences, because onResume registers it again.

I could move registration to onCreate and the matching unregister to onDestroy. But then a screen in the background would still answer pushes. That conflicts with the existing intent that the controller stop pointing at this screen once it leaves the foreground. Pairing onResume with onPause keeps the receiver live only while the screen is visible.

The test has to hold the lifecycle, so the helper returns the ActivityController instead of the activity. Each earlier screen gets paused once its checks are done. Otherwise a leftover resumed screen could take the later broadcast and launch something, which would muddy the final assertion. I also add the missing middle state. The offers are posted before setTender is called, and a screen opened then should load all three rows into rcvSuggestedPrices while isShown stays false. After setTender(load, -10, 600), the new screen waits until the count is three and the list is shown. The existing checks on min and max, the rows, and the new offer that drops the minimum to 1,000,000 stay as they are.

For the final step I set the tender to the ended window, then pause and resume the same controller. I send one NEW_NOTIFICATION broadcast to that screen. The next started activity must be TopBearingInTenderActivity carrying the load_id. The subtle part is proving there is no second launch. A duplicate delivery may arrive after the first, so I wait about a second with waitFor on the clock and then assert that getNextStartedActivity is null. Without the unregister, this last assertion is the one that should fail, so it pins the fix down. The other small fixes made alongside this one do not touch this flow: the notification channel id, and the preference key for the user id.